Subscribers are being sent to the wrong place. Once someone has subscribed, the subscriptions screen, the home menu and the vertical menu all open the "Super VIP" numbers screen. They should open the regular VIP numbers screen, and all three routes should agree.

The subscriptions screen's top bar also needs to work with the app's shared top bar: a transparent background and a back arrow that closes the screen.

Today `SubscriptionsScreen` watches `buttonState` in a `LaunchedEffect` keyed on it. When the state turns true it emits `HomeActios.OpenScreen(NumerosSuperVIP::class.java)`, and a change back to false does nothing. `HomeActivity` and `MenuVertical` make the same choice for subscribers. I could remap the class inside `SubscriptionsActivity`'s callback, but that callback starts whatever `action.screen` it receives and then finishes. So the cleaner fix is to name `NumerosVIP` where the action is built, and the import changes with it. Because the effect is keyed only on `buttonState`, it still fires once per change to true, and I keep that.

The shared `TopBar` takes a title, a `titleBg` colour that defaults to `blueMain`, and a nullable `backIconClick`. The back arrow appears only when that click handler is given. The subscriptions screen passes a transparent background and forwards `onBack`. The old `backgroundColor`/`onBack` arguments no longer match, so those call sites change too.

I also place a fixed list item just before the security row. Its content is `ComposableSingletonsSubscriptionsScreenKt.lambda_1`, whose name is unclear, and what it renders still needs a look.

A test should check three things. Flipping `buttonState` to true emits exactly one `OpenScreen(NumerosVIP)`. Setting it to false emits nothing. Tapping the back arrow calls `onBack`.